The address picker's city request is written against unclear single-letter types (o, b_2, a_2) instead of Volley's named request and listener classes. It should use Volley's StringRequest and Response listener types, like the other request classes, so the code is readable and easy to maintain.

Today CityRequest extends o. Its constructor takes a b_2<String> success listener and an a_2 error listener and passes them, along with method and url, to the superclass. It keeps the CityListFragment so getParams can build the POST body from the token, the language and the chosen province id. Nothing in those names shows that this is a Volley string request. I will extend StringRequest and type the listeners as Listener<String> and ErrorListener. The other request classes are being moved to the same types, so the whole set will match.

The request logic and the super call stay as they are. I am changing only the types, not turning this into an anonymous request, which keeps the fragment-bound getParams. Call sites in CityListFragment probably pass lambdas or objects typed with the old listener types, so they need a look. A compile check, plus a check that a queued CityRequest still posts the three parameters and calls the Listener<String>, would confirm the change.